Toasts raised by an activity that is no longer in the foreground, because it is paused behind a permission prompt or has handed off to the next activity, are not shown where the user is looking. Such toasts should go to whichever activity is actually in front, so that messages are not lost or misplaced.

CoreActivity already tracks foreground state in launchAllowed. The flag is set to false in onPause before super.onPause(), and it is true only while the activity is resumed. It uses the flag to defer launches requested during onCreate or while a permission prompt covers the activity. ToastHelper probably needs the same notion of "in front", and the ManagedActivity interface is meant to expose it through isActive(). So CoreActivity implements that interface and returns launchAllowed. I am not adding a second flag because it would duplicate state and could drift out of sync with the launch gate. I also update the class comment so it mentions the toast routing.

Edge cases: during onCreate, before the first onResume, the activity reports inactive. Behind a permission dialog it also reports inactive, which is the point of the change. I still need to check how ToastHelper behaves when no activity reports active. A test should check that isActive() is false before the first resume and after pause, and true after resume.